In the file list of the files panel, the per-row option button does not open the action sheet. Tapping it should open the popup with the row's actions, such as "jump to post". Without that, users cannot get to a file's options from the list.

The ListHolder view binder looks up the click target for `option` with `R.id.more`, but the row's option button probably carries the id `R.id.option`. So the debouncing listener is either attached to the wrong view or the required-view lookup fails. The field bindings for createTimeView and sizeView are fine. I want the lookup to point at the id the layout actually uses, and I'll update the class comment to say "option button" instead of "more button". The other way would be renaming the id in the layout to `more`. The test and the method name already speak of `option`, so matching the binder to the layout id keeps everything consistent. I should still check that no other code references `R.id.more` for this row.

A test should click the first row's `R.id.option` in the files panel's recycler view and idle the main looper briefly. The debouncing listener posts its re-enable, and the popup may show asynchronously. Then it should assert that the latest popup window's content includes the jump_to_post string. That pins down that the click reaches `option` and the sheet appears.